Sound effects still load through the old `GameConfig` loader and asset wrapper, which the rest of the codebase is dropping in favour of calling libGDX directly. The `Sound` enum should load its `sfx/` files through libGDX so `GameConfig` is no longer needed here and playback still works.

Right now `Sound.load()` calls `release()` to drop any earlier clip. It then builds `clip` by asking `GameConfig.loader` to load a stream from `GameConfig.assets.open("sfx/" + fileName)`. After that it resets `startTime` and `volumeLevel`. The other files are switching the same way: `GameConfig.gl` becomes `Gdx.gl`, `GameConfig.files.resolve` becomes `Gdx.files.internal`, and so on. Keeping this one call on `GameConfig` would leave the enum tied to a facade that is being removed. So I drop the `core.GameConfig` import and read the file with `Gdx.files.internal`, then pass it to `Gdx.audio.newSound`.

The rest of the enum probably still uses `clip` through the `Sequencer` type it already imports. So I wrap the libGDX sound in a `SoundSequencer` adapter instead of retyping the field, and the playback code can stay as it is. The path prefix, the `release()` call first, and the reset of `startTime` and `volumeLevel` stay the same. I still need to check that `release()` frees the native libGDX sound, so reloads don't leak. A test should load a real `sfx/` file and check that `clip` is non-null and that loading twice releases the first clip.